PdpDependenciesImpl no longer compiles. The callback interfaces it imports (DetailsView, DownloadController, DownloadsObserver, ActionCallback) have moved into nested containers under com.selnelix.callbacks. The download state stream is still typed with an unclear short RxJava name. It needs to build again against the reorganised callback package and the standard RxJava types.

Right now the class imports DetailsView, DownloadController, DownloadsObserver and ActionCallback as top-level types in com.selnelix.callbacks. They have moved into nested holders. DetailsView and DownloadController now live in DownloadActions, DownloadsObserver in DownloadContract, and ActionCallback in PickerCallbacks. The old imports no longer resolve. getDownloadStateStream also declares its return type as io.reactivex.o<DownloadManager>. It is unclear what that is, and it does not match the Observable naming the rest of the module is moving to, the same way DownloadStatePresenter is switching to Disposable.

I'll only repoint the imports and change the return type to io.reactivex.Observable<DownloadManager>. Class bodies stay as they are, because usages refer to the simple names. Wildcard or aliased imports would hide which container each type comes from. NowTVApp.getDownloadsObservable() probably needs checking to confirm it now returns Observable, so the method still compiles without a cast. No behaviour changes here, so a compile plus a quick check that the stream still emits download state is enough.